Several tests check that a null server reply shows the "服务器异常" toast, each by hand: reset the toast record, perform the step, wait for the last toast. If the reset is missing, an earlier identical toast satisfies the wait before the step's reply has arrived. One consistent check across all test classes is wanted.

Today the null-reply case in the publish test resets ShadowToast, calls repliesNull(), clicks right_text, then waits until lastToast() equals "服务器异常". The earlier failed-request step has already left that same text as the last toast, so the reset is the only thing keeping the second wait honest. ManageRulesTest has its own serverError helper that does the same. TabTestBase has failsWith, which records ShadowToast.shownToastCount() before the step and waits until the count has grown by at least the expected number and the last toast is "服务器异常". That does not depend on anyone remembering a reset, and it checks that a new toast really appeared.

I'll move failsWith into a common base, probably AppTest since PublishFlow and the other bases seem to reach it. Then I'll drop serverError and the manual resets in FindPass, Login, Register, ProfileGate, ManageRules and here, using failsWith(1, ...) for each null-reply step, and remove the unused ShadowToast imports. The first failed-request wait stays as it is. Each step must still show at least one new toast ending in the server-error text, and the activity must not finish.